In JimiAdSDK, the public showBannerAd method has misleading parameter names. The ad id is called banner_1, and the width is called floatSize. Integrators reading the signature or the Javadoc can't tell what to pass. I want the names and docs to say "ad id" and "width" clearly, with no change in behaviour.

Right now showBannerAd(context, banner_1, x, y, floatSize, adListener) checks the init flag, shows a "未初始化" toast if the SDK is not initialised, and otherwise forwards everything to BannerExpressAd.showAd. The Javadoc already says the second argument is the banner ad id and the fifth is the ad width in pixels. The names don't match that: banner_1 looks like one hard-coded slot, and floatSize suggests a float or some kind of scale, but it is an int width.

I'll rename the parameters to bannerAdId and width and update the matching @param tags so the docs and signature agree. Java callers pass arguments by position, so the rename needs no call-site changes. The type order stays the same, so compatibility holds. The init guard and the forwarding call stay exactly as they are apart from the names. I'll probably also look at BannerExpressAd.showAd's own parameter names to keep them consistent, but that is optional.